The outlined icon classes build their vector paths from path-node types with opaque names such as n_2, u_2, z_2, r_2, j2.t_2 and the j.c close marker. Nobody can tell from reading them which node is a move, a line, an arc or a close, or whether it is relative or absolute. One class, j2.t_2, even clashes with e2.t_2 and has to be fully qualified. I want the icon definitions to use the standard Compose path-node types so each path reads plainly. Every icon must keep drawing exactly the same shape.

Right now each icon getter in OutlinedIcons5 fills an ArrayList of capacity 32 with node objects from the j2 package and then passes the list to e_2.b with a fill, a fill type and trailing arguments. The node classes say nothing about what they do. I have to read them as n_2 with two floats, j2.t_2 and z_2 with one float, u_2 with two, r_2 with seven (two radii, a rotation, two booleans, a delta), v_2 with two, l_2 and a0_2 with one, and the singleton j.c at the end. Comments in the file, for example the one about the helper running "before j.c is added", lean on these names too, so they tell a reader just as little.

The cause is simply naming. The geometry is correct. What is missing is vocabulary. Compose already has a PathNode sealed hierarchy for exactly these commands, so I am mapping each j2 type onto it: n_2 to RelativeMoveTo, v_2 to MoveTo, u_2 to RelativeLineTo, m_2 to LineTo, j2.t_2 to RelativeHorizontalTo, z_2 to RelativeVerticalTo, l_2 to HorizontalTo, a0_2 to VerticalTo, r_2 to RelativeArcTo, and j.c to PathNode.Close.INSTANCE. Constructor arguments stay in the same order and keep their exact float literals, and both arc boolean flags stay where they are. I could add local aliases or wrapper factories around the j2 types instead. That would create a second naming layer to maintain. Using the library types directly also removes the e2.t_2/j2.t_2 clash that currently forces a fully qualified name.

An edge case I need to think through is that n_2 becomes a relative move even at the start of a path. A relative move as the first command is measured from the origin, so it lands on the same point as an absolute move. Whether n_2 was really relative, though, has to come from the j2 class itself. I should not infer it from position. The same check applies to every mapping. I will confirm each one against the j2 definitions rather than guess from argument counts, because a relative/absolute mix-up would quietly distort an icon without breaking anything.

The order of calls matters. PathBuilders.addNodes and PathSegments.addArcNodes receive the list partway through, after the first entries and before the close node, and they must stay at that point. Those helpers probably still append j2 node instances, so the list may end up holding both kinds. I need to check that e_2.b and whatever it feeds accept PathNode entries, and ideally move the helpers over in the same pass. The comments that mention j.c should name PathNode.Close.INSTANCE so they stay accurate.

Other changes ripple out from this. The sibling icon classes get the same treatment so the family stays consistent. Once the node classes go out of use I can drop their imports, leaving e_2 and g0_2. getExport and the other getters still declare f_2 as their return type, so whether that type still resolves after the import cleanup needs a look. Any ImageVector import I add should end up used, or not be added at all.

For tests, I want something that fixes the exact node sequence each getter produces, compared entry by entry for type and values, including the nodes the helpers add and the close at the end. A rendering comparison of each icon before and after, at a fixed size, would catch any mis-mapped relative or absolute command, and so would a check that the arc flags did not get swapped. Building the same icon twice should still return the cached instance.